The generated Hibernate proxy classes for our JPA entities (UserConsentEntity, ClientInitialAccessEntity, AuthenticatorConfigEntity, FederatedUserGroupMembershipEntity and others) do not build as Java source. They import and use the interceptor and dispatcher types under dollar-joined names such as ProxyConfiguration$Interceptor, as if those were top-level classes. The proxies should name these nested types in a way the compiler accepts. They should take ProxyConfiguration from our own JPA models package rather than from Hibernate's proxy package. Until this is fixed the module cannot be compiled, and lazy loading of these entities cannot be exercised.

Each proxy subclasses its entity and overrides every accessor, plus clone, toString, equals, hashCode, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/$$_hibernate_write_ methods. Each override hands the call to InterceptorDispatcher.intercept with the receiver, a cached Method handle, the argument array, a default result and the $$_hibernate_interceptor field. That field stays null until $$_hibernate_set_interceptor assigns it. The trouble is in how those types are named. The file imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and uses them in the field type, in every call and in the setter parameter. In source, a nested type is written with a dot. A dollar-joined name only matches if a top-level class by that literal name exists. I don't expect one, so these references probably fail to resolve.

The fix is to import ProxyConfiguration from org.keycloak.models.jpa and to write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher as qualified nested names. Once that single-type import is in place, those qualified names resolve against our class, not Hibernate's. The Hibernate nested types still get imports as org.hibernate.proxy.ProxyConfiguration.Interceptor and .InterceptorDispatcher in dotted form. With every use qualified, those two imports end up unused. I'll keep them for now, because two separate simple names don't clash. Another option is to keep Hibernate's ProxyConfiguration and only replace $ with dots. But the same edit is going into ClientInitialAccessEntity, AuthenticatorConfigEntity, FederatedUserGroupMembershipEntity and the other proxies, and I want them all consistent, so I'll follow the switch to our own type everywhere.

That switch carries a dependency I still have to check. Our ProxyConfiguration has to declare nested Interceptor and InterceptorDispatcher types. The dispatcher needs a static intercept that takes an Object, a Method, an Object array, a default Object and an Interceptor, and returns Object, because every call site relies on that shape. If the proxy class implements Hibernate's ProxyConfiguration interface, $$_hibernate_set_interceptor will now take our Interceptor instead of Hibernate's. It would then no longer implement the interface method. I need to look at the class declaration and at our type to settle whether the two line up.

The bodies don't change otherwise. Casts stay as they are: String, UserEntity, raw Collection, Long and LazyInitializer, with clone and writeReplace returning plain Object. The setters pass null as the default. equals passes false and hashCode passes 0, so unboxing never meets a null. The null-interceptor case doesn't change either. Calls made before $$_hibernate_set_interceptor still hand the dispatcher null, and what happens then is up to the dispatcher. getGrantedClientScopes still casts to raw Collection without checking elements. The $$_hibernate_read_grantedClientScopes and write pair still use raw Collection to match the lookup in the static block.

Every proxy class has to be updated the same way: the three import lines, the field type, the setter parameter and each intercept call. In some sibling files the calls read this.$$_hibernate_interceptor, and some pass (Object)null as the default. I'll keep each file's own form and only change the type names. Any other code in the project that refers to these proxies through the dollar-joined names also needs a look.

A test should compile all the proxy classes together. For at least one entity it should create a proxy, set an interceptor through $$_hibernate_set_interceptor, and check that a getter, a setter, equals and hashCode reach that interceptor with the matching Method and arguments. It should also call equals and hashCode before any interceptor is set, to pin down what the dispatcher does with a null interceptor. That way the primitive defaults of false and 0 are exercised.